The guide overlay on the mining screen that points the user at the shake-car button only attaches a bare rectangle. It gives no real hint about what to do. The highlight should show proper guidance content tied to the car, so new users understand how to proceed.

Right now the guide flow in MiningActivity sets up a builder, wires setOnTargetClickListener so that tapping the highlighted target forwards to shakeCarView.performClick(), and then adds a plain RectShape as its only component before calling createGuide().show(MiningActivity.this). RectShape is generic and carries no car-specific content. That is why the overlay looks empty. I want a dedicated component, CarGuideComponent, that holds the car guidance, and I'll pass it to addComponent in place of RectShape.

I'm keeping the builder setup and the target click forwarding unchanged, so tapping the highlight still triggers the shake-car action. The new component has to implement whatever component interface the guide builder expects. It probably also needs a layout in another file. After the swap, the RectShape import is no longer used here, so I'll replace it. Whether RectShape is still used elsewhere needs a look. A check should confirm that the guide shows the new content and that tapping the target still performs the shakeCarView click.